String helpers across the app go through a mix of unclear names and local wrappers, such as j15.W for parsing the recipe comment count. Readers cannot easily tell what each call does. All such string checks should call the standard Kotlin string functions directly, so their behaviour is plain at the call site. Results must not change.

In the recipe mapper, the comment-count case parses recipe.commentCount through j15.W. It treats a null result as 0 and stores the count plus one as text, so "4" becomes "5" and unparseable text becomes "1". The name j15.W tells a reader nothing. The surrounding logic only makes sense if it behaves like a nullable integer parse, so I will call StringsKt.toIntOrNull there and add the import. Other call sites get the same treatment: the isBlank, trim and case-insensitive equals helpers all move to StringsKt. I am not changing the null-to-zero fallback or the copy arguments. Only the parse call changes.

One thing to check is that j15.W returns null exactly where toIntOrNull does: empty text, a sign with no digits, overflow, and surrounding whitespace. A test should pin "4" giving "5" and "abc" giving "1". It should also cover "" and " 4", so any difference in whitespace handling shows up.